When Space3D's UI setup fails, the constructor only prints the stack trace and carries on. It then goes on to build MeasuredUniverse on a canvas that may not exist, so the real error gets buried under a later, confusing failure. Construction should fail immediately with the original cause attached. Separately, the view combo box has a leftover mouse-click listener that should no longer be wired up.

Right now the Space3D constructor calls jbInit inside a try/catch that only does printStackTrace. Execution then falls through to new MeasuredUniverse(canvas3D). The constructor's own comment says jbInit has to run first because it creates canvas3D. If jbInit throws before that point, MeasuredUniverse gets a missing canvas and fails somewhere unrelated, probably with a null pointer. I'll keep the printStackTrace and then rethrow wrapped in an unchecked IllegalStateException with the cause attached. A checked exception would mean changing the constructor signature and every caller. Swallowing and returning would leave a half-built frame. I'll update the javadoc to say that exceptions are printed and rethrown unchecked.

While I'm in jbInit, I'm also removing the mouseClicked adapter on jCBVue. The action and item listeners stay as they are. The jCBVue_mouseClicked handler method will probably be unused afterwards, and MouseAdapter/MouseEvent imports might become unused too, so both still need a look. A test should force jbInit to fail and assert that the constructor throws IllegalStateException with the original exception as its cause.